The waiter pad code asks the shared platform holder for the current foreground activity whenever it needs a FragmentManager to show number-input and weight popups, or to decide whether a screen is in front. We want the waiter app to answer "which activity is current" from a single source of its own. Every screen, this dish-temp screen included, should consult that source, so popup placement and foreground checks stay consistent across the app.

In this activity, the number-input popup and getCustomFragmentManager both cast ActivityHolder.getInstance().getCurrentActivity() to FragmentActivity and take its support FragmentManager. getCustomFragmentManager returns null when there is no current activity. The popup path casts without a null check. Other screens use the same holder, and the MsgCompat activities call getTopActivity(). So "current activity" is answered by a platform class the waiter app does not own.

I'm pointing this file at the waiter-side ActivityTracker through its getInstance().getCurrentActivity(). I keep the call shape and the null handling exactly as they are, so the only thing that changes is where the activity comes from. I'm not passing `this` or getSupportFragmentManager() directly, even though this is a FragmentActivity. The popup is deliberately shown on whatever activity is current, and swapping the lookup is the smaller move. The sibling fragments, ToastUtils, CampaignChooseFragment and the MsgCompat activities move to the same tracker at the same time. The tracker probably has to be registered for lifecycle callbacks somewhere; that still needs a look. A test should check that getCustomFragmentManager returns null when the tracker has no activity, and that the popup attaches to the tracked activity's manager.